The image pager screen's adapter extends a class imported as `androidx.fragment.app.m`, which is an unclear, non-public name. It makes the code hard to read and fragile against the real AndroidX API. The adapter should extend the proper, documented AndroidX fragment pager adapter.

Right now `ImagePagerActivity` imports `androidx.fragment.app.m`, and its inner `ImageFragmentAdapter` extends `m`. It's unclear what that name is meant to be. Since the adapter feeds a `ViewPager` with per-image fragments, and the activity saves the current item under `STATE_POSITION_KEY`, the intended base is almost certainly `FragmentStatePagerAdapter`. That class keeps page state and frees fragments that are off screen, which suits a potentially long list of `imageUrls`. I'd pick it over `FragmentPagerAdapter`, which keeps every fragment in memory and would grow with the size of the gallery.

The fix is to swap the import and the superclass for `FragmentStatePagerAdapter`. I still need to check the adapter's constructor and overrides against that class's real signatures. Those are probably `getItem(int)` and `getCount()`, and the constructor takes a `FragmentManager`. Other classes probably use similar unclear names and need the same check. A test should open the pager, swipe between pages, rotate the device, and confirm the current position is restored.